The shared-view-model factory closure for the group class detail fragment is typed as producing a plain ViewModel. Callers get the base type and have to cast before using anything on the group class view model. It should expose the real GroupClassViewModel type, so callers get type-safe access.

The closure takes a fragment, an optional qualifier and optional parameters. Its invoke calls getSharedViewModel with GroupClassViewModel::class, so the object it returns is always a GroupClassViewModel. The function type and invoke's return type still say ViewModel, though. That throws the concrete type away: anything holding this closure, such as a lazy delegate or a property, sees only ViewModel and has to cast down. The fix is to narrow the declared supertype to () -> GroupClassViewModel and narrow invoke to match. The class name also says it is specific to this one view model, so a generic closure with a type parameter would add little here.

Narrowing is covariant, so code that uses it as () -> ViewModel should probably still compile. The androidx.lifecycle.ViewModel import then has no use and goes. I still need to check the call sites in the fragment and drop any casts that become redundant. A test should confirm that invoke returns the shared GroupClassViewModel and that the qualifier and parameters are passed through.